The popover composable still launches its dismissal effect and builds its content lambda through opaque runtime helpers, `g_2.j` and `h_2.c`, whose meaning is unclear. They should be replaced by the named Compose runtime entry points, with the same behaviour, so the code reads plainly and matches the other modules.

In `PopoverKt`, the popover body remembers a `GDSPopoverKt$GDSPopover$1$1` effect keyed on `unit` and hands it to `androidx.compose.runtime.g_2.j(effect, composer2, unit)`. It then wraps `PopoverContentLambda` with `internal.h_2.c(830598615, ..., composer2)` before passing it to the window's popup call. These helper names hide what is happening. They also take arguments in a different order and without the flag arguments the named APIs expect. I want `EffectsKt.LaunchedEffect(unit, effect, composer2, 0)` and `ComposableLambdaKt.rememberComposableLambda(830598615, true, lambda, composer2, 54)`. Other composables that use the same helpers get the same rewrite: the carousel, banner, time ticker, tabs, card info and detail holder.

The key must move to the first argument. The changed-flags argument for `LaunchedEffect` is 0, and the lambda gets `tracked = true` with 54. The group key 830598615 stays the same. The `dirty2 >> 12 & 0x70 | 0xd80` flags on the popup call stay as they are. A test should check that the popover still shows its content and dismisses through `onDismiss`. It should also check that the effect runs once per `unit` key.